This activity reads the download outcome code from `BaseDownloadTask.TaskState` under a field name that no longer matches the class. The task state's integer field is being renamed to `priority` across the project. This activity must read it under that name so the project builds again. Download completion, viewer launch and error alerts should behave exactly as before.

Three places here read the outcome code from a `TaskState`: the completion handler, `completeDownloadContentInfo` and `showAlertDialog`. The completion handler opens the viewer only when the phase is `DOWNLOAD_EXIT` and the code is 0. `completeDownloadContentInfo` clones the buffer, reads its `bookInfo` and calls `executeContent` on 0. `showAlertDialog` switches on the code, with cases such as -1871380223 and -1871313407. The integer field is becoming `priority`, and its constructor still stores the passed value, so every reader has to follow. `DownloadQueueController`, `RecommendActivity`, `LibraryActivity` and `NavigationDrawerView` need the same edit, and probably further files do too. The name is unclear for what is plainly a result code, but I'm matching the class rather than adding an alias, so there is one source of truth.

This is a pure read-site rename. No comparison or branch changes, so 0 still means success, and any nonzero value still reaches the alert switch. A test should pin down the behaviour at the boundaries. `DOWNLOAD_EXIT` with code 0 opens the viewer. A nonzero code such as -1871380223 reaches its alert case. A code of 0 in a phase other than `DOWNLOAD_EXIT` does not open the viewer.